The game object's field for the player character is called `world`, so code reads as `game.world.addToInventory(...)` or `game.world.health`. That is misleading, since it holds the player's inventory, equipment and health, not the world. Rename it so everything that refers to the player says so.

The field on the game object is named `world`, but every use treats it as the player `Character`. Action puts items into it on ACTION_GIVE and applies health deltas to it. InventoryScreen reads `playerName`, `health`, `maxHealth` and the `inventory` list from it, and calls `getEquipped`, `equip` and `unequip` on it. The tests equip items on it and read its health and facing. The name is simply wrong, and it makes the code harder to read. I'm renaming the field to `player` rather than adding a second alias. An alias would leave two names for one object, and stale uses of `world` would hang around.

Because this is a straight rename, behaviour must not change. Every reference has to move at once, or the build breaks. That covers Action, InventoryScreen, MapTest, CombatTest, and this ConditionTest, where `addToInventory` and `equip` calls become `Level.game.player`. Comments that still say "world inventory" or "world.unequip" probably need a look too. The existing assertions in these tests check carried versus equipped items, `ConditionList.allSatisfied` and combat health. They should pass unchanged, and that shows the rename altered nothing.